Call sites across the customer and contact screens still refer to the customer service manager under the numbered name `CustomerServiceManager2`. They should all use the single plain `CustomerServiceManager` name, so the codebase points at one manager class consistently and no caller breaks or drifts.

In this activity, the handler that receives a new member selection stores `selectedList` into the static `sharedContactItems`. It then refreshes `removeFragment`'s adapter through the static `transformMemberDataFromContactItem` on `CustomerServiceManager2`. The only references to the manager here are that call and its import, so pointing both at `CustomerServiceManager` is enough. The method name and argument stay as they are. The surrounding try/catch that swallows any `Throwable` also stays untouched.

I'm renaming every reference rather than keeping an alias, because a lingering reference to the numbered name would leave two names for one manager. Every file that uses it has to move together. That includes the remove-list fragment, the distributable customer list, the home-school select fragment and the group owner setting fragment. It also includes the class's own declaration, which I still need to check. A clean build is the main test. A behavioural test could pin down that a new selection still reaches the remove fragment's data list.